The map view that places airport markers and fits the camera is hard to maintain. Its reactive plumbing, logging and map settings calls go through short, unclear names such as `b_2`, `a_2`, `h0()` and `settings.g(false)`. It also imports a `Marker` type from the marker-config package instead of the Google Maps one. The class should be written against the real RxJava, Timber and Google Maps APIs, matching the neighbouring views being cleaned up the same way. `stateObservable()` should return a standard `Observable<State>`. Behaviour must stay the same: the same state flow, log output, disabled gestures and camera handling.

Today `CPHMapView` implements `b_2` and keeps subscriptions in an `a_2`. It holds two subjects built with `oc.b_2.h0()` and an error handler bound to `of.a_2::g`. `setState` pushes into the subject with `c(newState)`. `stateObservable()` returns `s_2<State>` via `.P(State.class).N(rb.a_2.a())`, and `setupLoadingLayout` adds `stateObservable().V(...)` through `disposables.b(...)`. Logging goes through `of.a_2.d`, `.f`, `.g` and `.l`. The map setup calls `settings.g/b/f/e/d/c(false)`, `googleMap.g(false)`, `googleMap.c()` and `getUiSettings().a(false)`. None of it says what it does, so a reader cannot check it.

The class comment spells out the intent: a view that initializes asynchronously, places markers from a config, fits the camera to them, and keeps `setupLoadingLayout` subscriptions until `dispose()`. Call sites tell me which real API each name means. `b_2` is `Disposable`. `a_2` with `b(...)` is `CompositeDisposable.add`. `h0()` is `PublishSubject.create()`, `c` is `onNext`, `P` is `ofType`, `N(rb.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())` and `V` is `subscribe`. The error handler is a `Consumer<Throwable>` that logs through Timber. For logging I keep each level as it is. `f` calls become `Timber.e`, `l` becomes `Timber.w`, `d` stays `Timber.d`, and the throwable overload `g` becomes `Timber.e(e)`. The `(0, 0)` coordinate message and the "Map was not initialized" message therefore stay at error level.

On the map side I want to keep the setup block's meaning: switch off every optional control. The six `UiSettings` calls map to tilt gestures, compass, rotate gestures, the my-location button, the map toolbar and the indoor level picker. `googleMap.g(false)` becomes `setIndoorEnabled(false)`, `c()` becomes `clear()`, and in the clustering branch `a(false)` becomes `setAllGesturesEnabled(false)`. I considered wrapping these in local helpers. Calling the SDK methods directly is clearer, though, and it matches how the other views are being rewritten.

The `Marker` import needs care. `markerPositions` is keyed by `Marker`, and the keys are what `GoogleMap.addMarker` returns. So the key type has to be `com.google.android.gms.maps.model.Marker`, not `mapquery.Marker`. Otherwise lookups on marker click would not type-check or would never match. `mapquery.MapQuery` and `mapquery.MarkerGroup` stay as they are. In `stateObservable()` the `ofType(State.class)` filter is effectively a pass-through on a `State` subject, but I keep it so the stream behaves the same. The main-thread `observeOn` must stay, because `updateLoadingLayout` touches views.

Other code moves with this. `EmbeddedMapView.mapConfigChanges()` and `MapCard` go to `Observable`/`PublishSubject`, and `BamboraPaymentFragment` and `ExpandingFloaterButton` get the same treatment, along with explicit `@BindView` ids. Anything else that consumes `stateObservable()` or calls `dispose()` on this view probably relied on the old return type and still needs a look, so that it subscribes through the standard `Observable` API.

A test should check these things:
- `setState` calls show up on `stateObservable()` in order, delivered on the main thread.
- `dispose()` stops the loading-layout subscription created by `setupLoadingLayout`.
- After initialization all six UI controls and indoor mode are off.
- With clustering on, all gestures are disabled.
- Replacing the config on an initialized map clears the existing markers.
- An empty marker list falls back to the CPH bounds with a warning.